The base activity's abstract hook for supplying a view binding is misspelled as getViewBing, and its doc comment repeats the typo. Every activity that extends the base class has to override this misspelled name. It should be spelled correctly everywhere so it reads clearly and is easy to find.

Right now BaseActivity declares the abstract method getViewBing. Its onCreate calls that method, stores the result in binding, and makes the root clickable. The class doc comment uses the same misspelling. Because the method is abstract, the name is part of the contract every subclass implements. MainActivity, PreViewActivity, WebViewActivity, PrivateActivity and BillingActivity all override it with @Override. If I rename only the base method, each of those overrides stops compiling, so they all have to be renamed in the same step.

I could keep the old name as a deprecated bridge, but nothing outside the app probably relies on it, so a clean rename is simpler. I'll check the rest of the project for any other callers or subclasses I haven't listed. Behaviour should stay the same: onCreate still takes the binding from the subclass and sets its root clickable. A build that compiles all the subclasses is the main check. A launch test on one activity would confirm that its binding is still created.